Connecting over Ethernet with a malformed address such as "host:abc" or "host:99999" crashes instead of failing cleanly. A bad address should be treated like any other failed connection, so the caller is told the connection failed instead of the app or thread dying.

Right now, when the address splits into two parts, `EthernetConnectThread` passes the second part straight to `Integer.parseInt`. A non-numeric port therefore throws `NumberFormatException` at parse time, and that exception escapes. A numeric port that is out of range parses fine, but it probably makes the socket or address setup in `run()` throw `IllegalArgumentException`. The retry loop catches only `IOException`, so that exception kills the thread without the usual failure handling.

I want two changes. First, a two-part address goes to the host/port branch only when the port is one to five digits. Anything else falls through to the existing else branch. Second, `IllegalArgumentException` is handled alongside `IOException` in the connect loop, so an out-of-range value like 99999 goes through the same logging, retry and failure path. Checking the range at parse time would also work, but catching the exception also covers any other argument errors from socket setup. Tests should check that a non-numeric port does not throw, and that an out-of-range port ends in a reported connection failure rather than a dead thread.